The order list adapter in ContractHistoryView names its position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the adapter harder to read and out of step with the standard Android adapter signatures. Rename it so the intent is clear, with no change in behavior.

Right now the inner adapter's `getItem`, `getItemId` and `getView` all take an `int i`. They use it to index `orders` and to return the item id. The name says nothing about what it is. Inside `getView`, which is long and also juggles `view`, `viewGroup` and `viewHolder`, a bare `i` is easy to lose track of. These overrides conventionally use `position`, so I'm renaming the parameter to `position` in all three methods.

In `getView` the only use of the parameter I need to update is the `orders.get(i)` lookup for the item, but I still need to check the whole method for any other reads of `i`, so nothing refers to the old name. This is a pure rename. Parameter names don't affect override resolution, and the bodies keep the same logic. Callers don't change, and no new test is needed beyond confirming the list still shows each order in the right row.